In StarKlineServer, the two loops that walk visibleEntries (the filled-outline loop and the stick-line loop) call the current item `e`. A one-letter name is hard to follow in these long drawing loops, where it sits beside `x`, `y`, `i` and `value` and gets tested for null and blank values. Please give it a descriptive name in both places so the drawing code is easier to read and review. Drawing output must not change at all.

Both loops in StarKlineServer index into visibleEntries and bind the result to `e`. The filled-outline loop advances `x` by perLineWidth and continues when the item is null. Otherwise it parses `e.y` with StringUtils2.parseDoubleOrZero and maps it into indexRect. The stick-line loop treats a null item, or a blank `e.y` when isFiniteOnly is set, as a break: it draws and resets stickPath if a segment is open. Otherwise it computes `y` the same way and calls moveTo or continues the path. Nothing is broken. The trouble is only that `e` is terse next to the other loop variables, and the comments above these checks talk about "a null entry" while the code says `e`.

I'll rename the local to `entry` in both loops, which matches visibleEntries and the wording in the comments. I could rename just the first loop, but the two loops are parallel and should read the same. Renaming the collection instead would touch more than the local name needs. Each binding is local to its loop body. I still need to check each loop for any other use of `e` that would shadow or clash with `entry`, and update every reference inside it: the null check, the isBlank check and both parseDoubleOrZero calls.

There is no change in behaviour, so no new test is needed. Existing rendering or snapshot checks of the outline and stick paths should pass unchanged, including the cases with null entries and with blank values under isFiniteOnly. A compile is the main check that no reference was missed.